Our Compose code imports the runtime `Composer` under misleading aliases, mostly `drawChild` and in one place `UiComposer`. Reading `composer: drawChild` or `remembered === drawChild.Empty`, a reader would assume a drawing helper, not the object that tracks groups and remembered slots. This makes the restart-group and remember logic in the settings bubbles, tab indicator and room screens hard to follow and easy to misread. Every use of the composer should be referred to by its real name, `Composer`, wherever these aliases appear. Behaviour must stay exactly the same.

Right now the bubble composables (`fontSettingBubble`, `languageSettingBubble`, `translationBubbles`) take a `composer: drawChild` parameter. They open restart groups with fixed keys and compare remembered slots against `drawChild.Empty` to decide whether to rebuild the click lambdas. They also register a recompose callback typed as `MlltSeeker<drawChild, Int, Unit>`. All of that is really `androidx.compose.runtime.Composer`. Only the alias in the import tells a reader so, and the alias name says something else.

The cost is real. These functions depend on subtle contracts: group keys must not collide, start/end calls must be balanced, and the empty-slot check is an identity comparison. When the type is called `drawChild`, someone auditing the remember logic has to jump to the import to learn what `drawChild.Empty` even is. The same alias appears in the tab indicator modifier, the `write` screen, `ReadSessionFunction`, `PictureInPictureAction` and `MenuVisibleChildAction`. `RoomSettingsAction` uses a second alias, `UiComposer`, for the same class. I want one consistent spelling, and the plainest one is the real class name.

I'll drop the `as drawChild` and `as UiComposer` renames and import `Composer` directly, then rename each use: parameter types, the `Empty` sentinel comparisons, and the type arguments on the `Lambda`/`Function2`/`Function3` implementations. I am deliberately leaving the other aliases alone for now (`readUint`, `MlltSeeker`, `getFragmentManager`, `getChildMeasureSpec` and friends). They are just as unclear, but renaming them all at once would turn a focused, easy-to-review change into a sweeping one. Doing the composer first also fixes the name that matters most for reading the group and remember logic. A typealias or a wrapper would only add another layer of indirection, which is the opposite of what I want.

One edge case is name collisions. Before importing `Composer` unaliased, I need to check each touched file for another symbol named `Composer` in the `o` package or elsewhere in its imports. If one exists, the unqualified name would become ambiguous or silently resolve to the wrong type. I also need to confirm that `Composer.Empty` resolves through the companion just as `drawChild.Empty` did, which it should, since an alias is only a name. The `===` and `==` comparisons against `Empty` stay exactly as they are. So do the group keys such as `-926842910` and `-121168907`, the dirty-mask arithmetic and the `changed or 1` forcing in the `updateScope` callbacks. None of that should move.

More files than the ones I have open import the composer this way. I'll search the project for `Composer as` to catch every alias, including any spelled differently from `drawChild`, so the naming ends up uniform rather than half-migrated. Any file that uses `Composer` in a signature but relied on the alias import must get the plain import, or it won't compile.

Since this is purely a rename, the compiler is the main check: the whole module must build with no unresolved references. Beyond that, I'd want a quick check that the bubbles still recompose correctly. The font, language and translation click lambdas should be reused across recompositions when their callbacks are unchanged and rebuilt when they change. The translate row should still swallow clicks while `isTranslateOpen` is false. Existing UI tests around these settings bubbles, if any, should pass unchanged. A failure there would mean something other than a name moved.